The route helpers don't build right now. They refer to a rail-system type and a TRA live-status type that the project no longer provides under those names. They also call members on train legs, TRA trains, light-rail trips and metro station data by names those classes don't have, such as a leg's train, its from/to station ids, departure and arrival delays, or a trip id. The goal is for the helpers to compile and behave correctly against the current data classes, without rewriting every call site.

RouteHelpers imports app.operator.RailSystem and app.train2.TraLiveStatus. Its bodies read things like leg.train(), leg.fromStationId, leg.departureDelay, train.schedule, status.timeAt(id), trip.tripId and station.layoutType. None of these match the current classes. Company now plays the rail-system role. TraDelayProxy carries the live data as delaysByStation. TrainLeg exposes resolveTrainData(), startStationUID, endStationUID, company, startTime, endTime, liveStartTime and liveEndTime. I could rename every call across the helper bodies. That edit is large and easy to get wrong, though, so I'll keep the bodies untouched. Instead I'll alias the two imports (Company as RailSystem, TraDelayProxy as TraLiveStatus) and add private file-level extensions that map each old name onto the real member.

A few mappings need care. departureDelay and arrivalDelay resolve to liveStartTime and liveEndTime, which are the times as run, so planned time plus delay, not the delay alone. A difference of two of them still gives the projected transfer, and I'll note that on the property. hasStop checks for a key in delaysByStation. timeAt takes the arrival delay and falls back to departure, returning null when the station has no entry. LightRailTrip's nextTripId maps to depot, whose meaning is unclear and needs a check against how the helpers use it. liveStatus is typed Any over stopSearch, so any caller that expects more than Any needs a look. Keeping everything private stops these names from leaking out of the file.

Helpers elsewhere in this work (TextTemplates, Conversions) probably support other call sites and need no change here. Tests should pin down a few cases. timeAt should return the arrival delay when it is present, the departure delay when arrival is null, and null for an unknown station. hasStop should agree with that lookup. A transfer computed from two legs should equal the difference of their live times.